On the due entry screen, a typed amount goes into the cleared amount whenever the screen is in due-collection mode, even when a new entry is being created rather than an existing one edited. Also, old image attachments get re-attached on save even when the user has marked them for removal. The typed value should fill the cleared amount only while editing an entry in collection mode, and removed attachments should stay removed after saving.

Right now the input handler checks only `isDueCollection!!`. When it is true, it writes `inputString` into `amountCleared` and updates the action bar through `setActionBarTextBaki`. Otherwise the value goes to the other amount. For a fresh collection entry that routing is wrong: the value should only land in the cleared amount when an existing record is being edited. So I'm adding `editMode` to that condition. The header update in the else branch still shows the typed amount, so the display stays the same either way. The non-null assertion on `isDueCollection` stays, which means a null there still throws as it does today.

In the save path, `insertOldImages()` runs whenever `shouldAttachOldImages` is set, even if `shouldRemoveOldImages` is also true. Both flags can be set in one save, so removed images come back. I'll guard it with `!shouldRemoveOldImages` so that removal wins. The removal handling itself still needs a look, to confirm it doesn't also depend on this call.

Tests should cover:
- collection mode with edit off vs on, checking which amount gets the typed value;
- a save with both image flags set, checking that no old images are re-inserted.